In the time machine list, tapping collect or love on a row sends a request, and the reply updates whatever button and count views were tapped. If the list scrolls and that row is reused for another item before the reply comes back, the wrong item shows the new state. The item's own data is also never updated, so scrolling it off and back shows the old collect state and love count. The result of a collect or love action should stay with the item that was tapped and survive scrolling, and it should never appear on an unrelated row.

Right now `doAction` captures the `ImageButton` and `TextView` at click time and, in the response callback, writes straight into them. For collect it sets the button's selected state from `status`. For love it reads the count from the `tv_fav_count` tag, adds or subtracts one, sets the selected state, and writes the text and tag back. Nothing touches the backing map in `list`. `getView` rebinds from that map, probably from keys such as `isCollect`, `clickLoveCount` and `isClickLove`, so the next bind brings back the stale values. And since the `ListView` recycles holders, the captured views may belong to a different item by the time the network call returns.

I want two things. First, the item's data must be the real record. In the callback I look the item up in `list` by id, then store `isCollect`, `clickLoveCount` and `isClickLove` in it, so any later bind shows the right state. Second, the views should only change if they still show that item. At bind time I put the id in the tags of `iv_btn_collect` and `iv_btn_fav`. In the callback I compare it with the id the request was made for, and skip the view update when they differ. I can't use the `tv_fav_count` tag for this, because it already holds the displayed count. Calling `notifyDataSetChanged` after updating the map would also fix the display. But it rebinds every visible row for a single tap, and it still needs the map update. A direct, guarded view update is cheaper and keeps the current behaviour when the row hasn't moved.

The love count should now come from the item's stored `clickLoveCount` rather than from the view tag, because after recycling the tag may hold another item's count. If the item can no longer be found, for example because the list was replaced while the request was in flight, I fall back to the tag, as the code does today. A null `list` returns no item. Items that are null are skipped during the lookup. If ids are duplicated, the first match wins. The lookup compares ids as strings with `TextUtils.equals`, which handles nulls. The `id` parameter has to become final, because the anonymous callback now uses it.

The collect branch gets the same treatment: update the item if it is found, and set the button's selected state only when it is still bound to that id. The toasts stay the same in both branches. The login check at the top of `doAction` stays untouched, and so does the listener rebinding in `getView`.

A test should tap love on a row, rebind that holder to a different item before the response arrives, and then deliver the response. The other item's button and count must stay unchanged. Rebinding the original item must show the new `isClickLove` state and a count moved by one. A second test should check the case where the row is still bound: the button and the "爱心值: " text update right away. A third should check that collect's `isCollect` persists across a rebind.